Tests that click through ButterKnife-bound views sometimes leave later tests unable to click anything. If a click closes or leaves its screen, ButterKnife's debounce lock can stay set. Each test should start with debounced clicks enabled, whatever the previous test did.

Right now the shared `cleanUp` in `AppTest` calls `settle()` and relies on that: letting in-flight work finish should also run the post ButterKnife queues to re-enable debounced clicks, before the looper is reset. That post is queued on the clicked view. When a click finishes its activity or moves to another screen, that view may be gone with its screen, and the post probably never runs. `DebouncingOnClickListener`'s `enabled` flag is static, so it stays false into the next test. There, every ButterKnife click is silently swallowed.

Pumping the looper harder will not help, because the re-enabling runnable may never run at all. So after `settle()` I set the private static `enabled` field back to true by reflection. For that, `cleanUp` has to declare `throws Exception`. I also need to check that `Field` is imported. The doc comment needs updating to match. A good check is a test whose click leaves its screen, such as binding from the doctor card, followed by a test that clicks a bound view. The second click must still register.